The privacy settings screen lets users answer the "do not sell my personal data" consent dialog, but their answer is not kept anywhere, so the screen cannot show their current choice. The answer needs to be stored alongside the other settings so it survives restarts and can be read back. It should default to not opted out.

The settings preferences data source currently holds only the lock-screen flag. It keeps that flag under a key in the "settings_preferences" file and mirrors it in a StateFlow. The new privacy view model loads a PrivacySettingsModel from this data source when it starts. When it receives a consent response, it writes the user's opted-out answer and then reloads. So I need a getter and a setter for the CCPA opt-out, stored under a new key in the same preferences. Both wrap the disk access in withContext(Dispatchers.IO).

I am not adding a StateFlow here as the lock screen has. The view model reads the value once on load and reads it again after writing it, so a suspend getter is enough. A user who has never answered gets false. I am also updating the class comment to mention the opt-out. A test should check that the privacy state shows false at first and shows the stored answer after an OnCCPAResponse. It should also check that the answer is still there for a newly built view model.